The AI bot participant's name is kept as a separate cached stream that has to be refreshed by hand from every place that touches participants or session state. That is easy to get out of step with the real participant list, and callers probably only ever want the current name anyway. I would like `aiBotParticipantName` to just return the bot's current name, or nothing when no bot is in the call. Separately, a leftover doc comment above the chat-resource fetch describes different behaviour than the function has (it says null where the function throws) and should go.

Right now `aiBotParticipantName` exposes a `Flow<String>` backed by a `MutableStateFlow` defaulting to "". It is only correct because `refreshAiBotParticipantName()` is called from the session-state update, `onParticipantAdded`, `onParticipantDeleted` and `onParticipantChanged`. The real data already lives in `aiBotParticipantId` and `getParticipantFromId`, so the flow is a second copy. Any path that changes the bot id or a participant's name without going through one of those four callbacks would leave it stale. Every new participant-mutating path would also need to remember the refresh call.

I'll replace it with a computed getter that resolves `aiBotParticipantId` through `getParticipantFromId` on each read. With nothing cached, there is nothing to keep in sync, and the refresh helper and all four call sites go away. I'm not keeping the flow backed by a derived source. That would still need something to trigger emissions, and callers probably don't need reactive updates. The type changes from `Flow<String>` to `String?`, and "no bot" becomes null instead of "". I still need to look for anything collecting the old flow or comparing against "". If those exist, they would need to change too.

Edge cases: a bot id that is set but no longer resolves to a participant gives null, the same as having no bot id. A rename shows up on the next read with no callback needed. In the same pass I'll delete the orphaned KDoc stacked above the real one on the chat-resource fetch. It claims a null return, but the function is documented as throwing `IOException` on timeout. Tests should check four things: the getter returns the bot's name when present, null with no bot id, null when the id doesn't resolve, and an updated name right after the participant changes.